In Fragment_grzx, the error snackbars pass bare numbers (4 and 3) to say what kind of message they are. Nobody reading the call can tell which style that number means. The request-failed and download-failed messages should clearly state their severity as alert and warning, so the code is readable and consistent with the rest of the project.

Two snackbars in Fragment_grzx pass a bare integer as the type argument to SnackbarUtil.longSnackbar. The request-failure handler passes 4 with R.string.tip_request_failed. onDownloadError passes 3 with the storage-permission/network message. These numbers probably select a colour or style inside SnackbarUtil, but the call site does not say which. If the mapping ever changes, these calls would silently pick the wrong style.

My plan is to use SnackbarUtil's named constants: ALERT for the request failure and WARNING for the download error. I still need to check in SnackbarUtil that ALERT equals 4 and WARNING equals 3, so the on-screen appearance stays exactly the same. Defining local constants in the fragment is the other option, but it would duplicate the mapping, so I won't. Other callers may use raw numbers too and should probably be checked. There is no real behaviour to test beyond confirming that each message keeps the same style as before.